The Panasonic MMI stage classes hard-code their RACE command IDs as bare numbers, sometimes decimal and sometimes hex. StageGetVPSettings, for example, uses 67. Nobody can tell which command a number means, and duplicates or typos are hard to spot. Each stage should refer to its command by a readable, shared name.

Right now the StageGetVPSettings constructor sets mRaceId to the bare literal 67, and the sibling stages do the same. StageGetLang uses 4 and StageRequestVPPlay uses 71. StageGetColor uses 0x02 and StageGetAdaptiveAnc uses 0x0067. The numbers carry no meaning at the call site, and the mix of decimal and hex makes them harder to compare. I want every Pana stage to read its ID from one set of named constants in a RaceIdPana class under the RaceCommand constant package. Here that means the GET_VP_SETTINGS entry. A central table also keeps the ID next to the other command definitions, so a duplicate or a typo is easier to spot.

Each named value has to equal the literal it replaces exactly, or packets will go out with the wrong command ID. I'll check hex entries such as 0x0067 with care. mRaceRespType stays a literal for now, since that is a separate concern. A test should assert that each stage still reports the same mRaceId it had before, 67 for this stage.